The two tests for the older address screens, one that adds and then edits an address and one that checks an edited address keeps its unit, each spell out the same long flow. Both create a user, open the list, add room 102, reopen the list, edit the first row and pick room 101. The copies have already drifted: only the first checks the "添加成功" and "修改成功" toasts. I want both tests to run one shared flow, so they stay in step and both check those toasts. Each test should keep its own final assertion on the saved room or unit.

Right now theOlderAddressScreensAddAndEditAfterTheirCheck and editingAnAddressKeepsItsUnit repeat almost the same steps. Each makes a new user and opens ProperyAddressListActivity. Each taps title_right_tv, builds ProperyAddressActivty from the next started activity, and calls pickRoom(add, 1). Each confirms the room check and waits for the list to finish. Each then builds a second list, waits for row 0 in rv_list, clicks edit_address, opens rl_house, and picks index 0 in HouseChoseActivity. Each confirms again and waits for the edit screen to finish. The only real differences are the unit text, the two strings the check dialog shows, and the field read from ServerState at the end.

The copies have drifted. The unit test types "2" into et_unit. It never asserts the "添加成功" toast after adding or the "修改成功" toast after editing. So a regression that saved the address silently, without the success message, would pass that test. Two copies also mean any future change to the flow, such as a new confirmation step, has to be made twice.

I'll pull the whole flow into one private helper, addThenEditTo101. It takes three strings: the unit to type, the check text expected when adding, and the check text expected when editing. It returns the new user's phone. Each test becomes a single call plus its own ServerState.list assertion. The plain test reads "room" and expects "101". The unit test reads "unit" and expects "2单元". I'm not making a parameterized test or a base-class method. The two tests check different saved fields, and a small helper in this class keeps each test's intent readable in its name and javadoc. Returning the phone is enough, because both final assertions only need it to query server state.

One edge case needs care. The first test never touched et_unit before. With the helper it sets et_unit to an empty string. That should act like an untouched field, since the expected check text stays "幸福里1栋102" with no unit part. Whether the field starts empty, or whether setting "" changes how the screen builds its check text, still needs a look. If it did, the plain test would fail on the check text, not pass quietly, so the risk is visible.

The helper keeps both toast assertions: "添加成功" after idleUntil(list::isFinishing), and "修改成功" after idleUntil(edit::isFinishing). With that, the unit test gains those checks too, which is the point. Nothing outside this test class has to change. pickRoom, pick, confirmRoom, idleUntil and newUser are used exactly as before. EditText and RecyclerView are still used, so their imports stay.

After the change, both tests should still pin down the same behaviour as before, and a little more. Adding room 102 shows the room check with the right address text, confirmed with the phone's last four digits, and ends with "添加成功". Editing to room 101 shows the updated address and ends with "修改成功". The plain test then checks the stored room is "101". The unit test checks the stored unit is still "2单元" after an edit that only picked a new room.